In the goods classification screen, scrolling to a new category highlights it in the side menu, but categories selected earlier stay highlighted too, so several show as selected at once. Reloading the category data also leaves stale tab titles and pages from the previous load. Exactly one category should be highlighted, and the tabs and pages should match the current menu.

When the visible page changes and `current` differs from `currentItem`, the listener sets `currentItem` and calls `setSelcet(true)` on that entry of `listGoodsMenu`, then notifies `mGoodsClassMenuAD`. Nothing ever sets the other entries back to false. Each category the user passes through keeps its flag, and the adapter probably draws every flagged row as selected. I will loop over `listGoodsMenu`, set every entry to false, and then set only the new one. I prefer this to clearing just the old `currentItem` before reassigning it, because a full reset also removes any flag left by a default or an earlier state. The list is short, so the cost does not matter.

In the data-loading block, `listString` and `lisfFragment` are appended to on every call and never emptied. A second load therefore duplicates titles and `GoodsClassFlm` instances. I will clear both lists before the loop fills them. A test should move through several categories and check that only one menu item reports selected. It should also load the data twice and check that the title and fragment counts equal `listGoodsMenu.size()`.